The SDI segment input still looks up its layouts and views through the project's `LayoutIds` and `ViewIds` holder objects rather than through the module's generated `R` class. Other SDI inputs, such as the pick-list input and the shared `InputBase`, and screens such as the filtering activity, are moving to direct `R.layout` and `R.id` references. The segment input should do the same, so that every resource reference in the module uses one convention. Its behaviour must not change: the same layouts, the same radio-group container, the same spacers and the same value collection.

`SegmentInput` passes `LayoutIds.sdi_segment_input` to the `InputBase` constructor. It inflates each option from `LayoutIds.sdi_segment_option`. It reaches the option container through `ViewIds.cSdiRadioGroup`, and it does this in four places: adding spacers between options, using it as the inflate parent, adding each button, and walking the children in `getInputValues`. All of this goes through the `com.belbemex.core` holder objects, not `com.belbemex.core.R`. The sibling inputs and `InputBase` itself now use `R` directly. If this file kept the old holders it would stand out, and it would keep those holders alive for no reason.

The fix is a plain one-to-one rename. I import `com.belbemex.core.R`, drop the `LayoutIds` and `ViewIds` imports, and swap each reference for the matching `R.layout` or `R.id` name. I will keep the names exactly as they are (`sdi_segment_input`, `sdi_segment_option`, `cSdiRadioGroup`). That way the resources resolved at runtime stay the same and the logic is untouched: the horizontal `Space` of `8.toPixelsInt()` between options, the check-change listener for single-select exclusivity, and the ordered walk over the children. I prefer this to adding aliases in the holder objects, because the goal is to stop routing through them at all.

Two things still need a look. If any other file still uses these holder objects, removing the holders would break it. And `R.id.cSdiRadioGroup` must really exist in the `core` module's resources, or the build fails. Because the rename is mechanical, the compiler catches most mistakes. A useful check is a test that builds a `SegmentInput` with several options, selects some, and confirms that `getInputValues` returns them in option order, skipping the spacers. That test works the same before and after the rename.